The comments task keeps its item identifier in a field and constructor parameter called a "session key". The value is really the filebucket item id. It goes to ParserConfig, can be swapped for a new id returned when a comment is posted, and is the key under which comment counts, last comments and filebucket items are stored. The misleading name makes the post-then-migrate flow hard to follow and invites mixing it up with real session credentials. The task should name this value for what it is throughout, including its comments, with no change in behaviour.

Right now GetCommentsTask holds a String named sessionKey. Both constructors set it, and the longer one delegates to the shorter. In the posting branch it goes into the ParserConfig built from the UPLOAD application. If parser.postComment returns a non-null second value, the old value is saved in previousKey and sessionKey is overwritten. After a successful post, DirectoryFacade.incrementCommentCount is called with the new value. Before the fetch, if previousKey is set, DirectoryFacade.updateFileBucketItemId moves stored items from the old value to the new one. The fetch then builds its ParserConfig from the COMMENTS application with the same value. Once comments arrive, setLastComment and setCommentCount are keyed by it. It is also passed into the result object handed to taskExecutor.onResultReceived.

Every one of those uses treats the value as a filebucket item id. The clearest case is the migration call, which is literally named updateFileBucketItemId. Nothing in the task uses it as a session or credential. "sessionKey" is simply the wrong word, and "previousKey" is vague about what key it means. The comments spread the confusion: they talk about a "new key replacing the session key" and about values being moved. A reader can't easily tell that the whole dance keeps comment data attached to a server-reassigned item id.

I'll rename the field and both constructor parameters to filebucketItemId, and previousKey to previousFilebucketItemId. I'll also reword the inline comments to talk about ids and items. I'm keeping this a pure rename and not touching the flow itself. For example, I could fold the migration into the post branch, since that's the only place previousKey gets set. But this is meant to be a readability change that can be reviewed line by line, and moving the migration would mix a behavioural question into it. The order of increment, then migrate, then fetch stays exactly as it is. The shadowing of the application field by a local in the fetch is worth noting, but it is also out of scope.

Since this is a rename, the edge cases are about staying faithful. The null check on res.second must still guard the swap, so a null from postComment leaves the id unchanged. The migration must still run only when previousFilebucketItemId is non-null. The increment must still use the post-swap id, and the early return on failure must stay. The commentText default of "" is not touched.

Constructor parameter names don't affect callers in Java, so call sites compile unchanged. Still, the callers probably pass something they themselves call a session key, and those names are worth a look for consistency. ParserConfig's third argument and the result type's matching field may carry the same misleading name. That needs a check, but renaming them belongs to a separate change. No reflection or serialization seems to depend on the private field name, though a quick search is prudent.

A test should pin down the behaviour this rename must not change. Run the post path with a stubbed postComment that returns a new id. Then assert that incrementCommentCount receives the new id, that updateFileBucketItemId receives old then new, and that setLastComment, setCommentCount and the result object all use the new id. A second case should have postComment return null and assert that there is no migration and the original id is used throughout.